When the server sends an experience HUD update, the player's current experience and level should live in the player state, and the experience display should show only the bar's progress and text. Today the update handler pushes all of it into the HUD bar. That mixes player data into a display widget. Other screens also need those values.

Right now the UpdateEXPHud handler in StatsListener sends everything to main.hud.expBar. It calls setExpValue and setLevelValue, and it also calls setProgress with progress, progressMax and progressText. That makes the bar the owner of the player's experience and level. Any other code that wants the current level has to read it from a HUD widget. The bar only needs to draw progress against progressMax, or show the override text. So I'll send expValue and levelValue to main.playerState through setExperience and setLevel. The HUD's experienceView then gets only the override text and the progress pair.

I set the override text before the progress so the view has both by the time it redraws. An empty progressText should fall back to showing progress of progressMax. I should probably check that experienceView treats an empty string that way. levelUpText still goes to main.levelUpText as before. Anything that used to read exp or level from the bar has to be moved to playerState, and that still needs a look. A test should send one update. It should then check that playerState holds expValue and levelValue, and that the view got the progress, max and text unchanged.